PropertyPresenter still depends on the old PropertyModel, while the presenters around it now use the stores under app.data.store. Its public mModel also collides with subclasses such as DownloadMenuPresenter, which declare their own private mModel, and its onDestroy assumes a parent method to override. The presenter should build and run on the new property store, keep its save behaviour, and let subclasses keep their own model and onDestroy.

Today the init block builds a PropertyModel from mContext and keeps it in a public, non-null-delegated mModel before querying DeviceDB through DatabaseHelper. I will swap that for PropertyStore from app.data.store.menu with the same context constructor. Subclasses such as DownloadMenuPresenter declare their own private mModel backed by PlainRepo. A public parent property with that name conflicts with theirs, so I make the parent's mModel private instead of renaming every subclass field. onDestroy is declared with override, which probably no longer matches anything in BasePresenter. So I make it an open, empty hook, and DownloadMenuPresenter's override, which calls view?.onSaved(), still attaches to it.

What needs a look is PropertySaveConsumer3. It now calls propertyPresenter.mModel.saveProperty. Unless it sits inside the presenter, a private mModel blocks that call, so it may need a save method on the presenter. A test should check that a successful property response still ends in PropertyStore saving the PropertyDB, subProperties included. It should also check that a subclass's onDestroy still runs.